OrderActivity has a few places where a local variable is declared on one line, sometimes set to null, and only assigned later. This makes simple code harder to read and trips static-analysis warnings. The wanted outcome is the same behaviour written in a tidier, direct form.

In setOrdervalues, inside the branch where orders contains products.get(i), a local Product is declared with no value. It is assigned from products.get(i) only after the index is looked up. In the adapter's getGroup, an Object named group starts out as null, is then set to mainElements.get(groupPosition), and is returned. Neither variable does anything in between, so the null start value and the separate declaration are pure noise and probably draw "redundant initializer" or "declaration can be joined" warnings.

I'll declare product at the point where it gets its value, and have getGroup return mainElements.get(groupPosition) directly. The order of calls stays the same, so the indexOf lookup, the setter calls and the return value do not change. An out-of-range groupPosition still throws from mainElements.get exactly as before. No other code needs to change for this, and there is no new behaviour for a test to pin down. At most I'd run the existing adapter and order-restoring tests to confirm they still pass.